The widget layer is hard to follow because its field and parameter names describe the wrong things. TextItem's constructor names the label `id` and the state `alignment`. Its layout method names the line widths `availableWidth` and `maxContentHeight`. The vertical gap between wrapped lines is read from a field called `borderBottom`, and the measured width is stored in `contentExtraWidth`. Anyone who tunes spacing or writes a new widget gets misled. I want TextItem, and the widgets that share these fields, to use names that say what each value means, with no change in behaviour.

TextItem forwards its four constructor overloads to Widget's constructor. That constructor takes a label, layout flags, a state and a style. It stores the third argument in `state` and passes the first to `setText`. So TextItem's `id` is really the label and its `alignment` is really the state, which makes the overload taking an int especially misleading. In `layoutContent`, the two ints go straight to `TextUtil.wrapText`. They are widths: the first line's width and the width of the lines after it. Calling the second one `maxContentHeight` hides that. The line gap comes from `borderBottom`, and ChoiceBase already comments that this field is really the style's vertical spacing. The result lands in `contentExtraWidth`, which holds the widest line and is not any kind of extra.

I am renaming these at the source, in Widget, and not adding comments at each use site. The fields are public and read in several widgets, so a comment in one place leaves the next reader just as confused. On Widget, `borderBottom` becomes `spacingY`, `borderLeft` becomes `spacingX`, and `contentExtraWidth` becomes `contentWidth`. In TextItem, I rename the constructor parameters to `label` and `state`, and the layout parameters to `firstLineWidth` and `lineWidth`. The paint step, which uses font height plus the gap, follows the same rename. IconItem, ChoiceBase and GaugeItem read and write these fields, so they must move in the same change. Any other subclass or style code that assigns `borderBottom`, `borderLeft` or `contentExtraWidth` still needs a look, because the compiler will flag it.

This should change nothing at runtime. A test should pin down that wrapped text still gives a height of lines × (font height + gap) − gap and a width equal to the widest line. It should also check that a null text still gives zero height and zero width, and that an IconItem with a side icon still adds the horizontal gap to its width.